The game menu in the connection window is hard to maintain because its fields are named for things they do not do. The item held as `archiveItem` opens the node-name dialog, `exportItem` opens the shutdown dialog, and the "ignore" item does what the application context is meant to call muting a user. Anyone reading the dispatcher or the enable/disable code has to work out which item does what. I want each item, its handler comment and the context call it makes to be named after what it actually does. The visible labels, the menu order and the enabling rules must not change.

Right now `Connection` builds its game menu from fields called `archiveItem`, `exportItem`, `ignoreItem`, `messageItem` and `blockItem`. Each one gets its label from `Strings.getMessage` with a numeric id. All of them share one `dispatcher`. The action handler compares the event source against each field. `archiveItem` opens a `NodeNameDialog` and `exportItem` opens a `ShutdownDialog`. `ignoreItem` opens a `TextInputDialog` whose callback calls `appContext.ignore(...)` with the action command. The comments in those branches say ARCHIVE, EXPORT and IGNORE, so the names are wrong in three places. Nothing is broken at runtime. The problem is that the names have drifted from what the items do, and that makes the menu code easy to misread.

I will rename the fields after what they do. `archiveItem` becomes `announceItem`, since it opens the node-name (announce) dialog. `exportItem` becomes `shutdownItem`, and `ignoreItem` becomes `muteItem`. The branch comments change to match. I could change the string ids instead, but that would change what users see, and the task is only to fix the internal names. So every `Strings.getMessage` id stays as it is, including -903340696, -903340598 and -903340763, and the visible labels are unchanged. The dialogs each branch opens also stay the same. Only the names that point at them change.

Because dispatch works by comparing the source against the field, each renamed field has to be updated everywhere it is used. That means the declaration, the `gameMenu.add` call, the `addActionListener` registration, the `source ==` check and the `setEnabled` call in the level update. If I miss one, the build fails, which is what I want from a rename. The menu order must stay the same: announce, shutdown, a separator, new game, message, block, mute. The enable rule must also stay the same. The game menu appears at level 3, but its items are only enabled when `level >= 4`.

Outside this file, the callback will call `appContext.mute` instead of `appContext.ignore`. So the application context method needs the same rename, and any other callers of `ignore` need a look. Whatever `ignore` sends or stores underneath probably should not change, so the rename does not quietly change behaviour. I will also search for anything else that refers to these menu fields by name, reflectively or in resources. That is probably nothing, but it needs checking.

A test should confirm that behaviour is unchanged. Firing the announce item should still open the node-name dialog, and the shutdown item should still open the shutdown dialog. Entering text in the mute item's dialog should call the context's mute operation with that exact text. At level 3 all five game items should be disabled, and at level 4 all five should be enabled. The labels should still be the same strings.